In the Selravio Cash tutorial view model, the withdrawal info and notice texts are chosen by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The tutorial should pick its corporate and non-corporate strings by named string resources so the choice stays correct and readable.

Today showWithdrawalInfo and showNotice pick noticeTextId with a ternary on isCorporate between hardcoded integers like 2131296853 and 2131296854. Those values only match the current generated R table. Any change in resources can shift them, and nothing flags the mismatch. The fix is to reference the generated R.string constants from the plugin's own R class, which means importing com.talvenia.selravio.fidorcash.R. From the way the values pair up, the names are probably cash_tutorial_info_corporate and cash_tutorial_info, and cash_tutorial_notice_corporate and cash_tutorial_notice. I still need to check those strings exist in the module's resources, and add them if they don't.

I keep the ternary order and the isCorporate branching as they are. Only the source of the IDs changes, and output.setActionBarTitle and output.onPositionChanged still receive an int. Other files in this package probably hold similar literals and need a look. A test should check that each branch passes the expected R.string ID to the output mock for both corporate and non-corporate customers.